In ShareTextAction, the local variables that hold the share intent builder and the share launcher are called `logger` and `reporter`. These names do not match what the objects are, which misleads anyone reading or maintaining the share flow. Rename them to describe their actual roles, and leave the behavior unchanged.

When `invoke` runs, it fetches a `ShareIntentBuilder` and a `ShareLauncher` from Koin through `fragment.get`. It then tracks the "Share text" analytics event, reads the `share_text_snipped` string, and calls `launch` on the launcher with the context and the intent built from the snippet label and the selected text. The builder sits in a variable named `logger` and the launcher in one named `reporter`. Neither name fits what the object does. A reader could easily think the code is logging or reporting something instead of building and starting a share.

I'll rename them `intentBuilder` and `launcher` to match their types and roles, and update the two places they are used. This is a pure rename of locals inside one method, so nothing outside this file needs to change. The order of the calls, the analytics event and the arguments all stay the same. No new test is needed; any existing test of the share action should still pass without changes.